The voice deduction record request parses its server response through short, unreadable JSON helper names (a_2, m, b_2) imported from b.a.a. That makes the code hard to read and maintain. The response should be parsed through the standard fastjson API, with the same behaviour as today.

Right now VoiceDeductPostTask.handleResponse calls a_2.a with the raw response string, an anonymous m subclass typed as QueryResponse<InputVoiceDeductRecord>, and an empty b_2 array. It stores the result in response, copies getPage() into parent.pagination, and returns getCode(). The names of a_2, m and b_2 are unclear. Judging by the call shape, they are probably fastjson's parse-with-type-reference method, its generic type holder, and the parser feature flags.

I'm switching to JSON.parseObject with a TypeReference<QueryResponse<InputVoiceDeductRecord>> and an empty Feature array. Keeping the explicit empty array matches the old call exactly, so parsing behaviour shouldn't shift. Dropping the array, as some sibling classes do, would also be fine. The pagination assignment and return value stay as they are.

DeepseekRecordPostTask, ChatSessionStore, AccountLoginManager and CloudVoiceInputManager get the same treatment. A test should feed a sample response and check that the code and page come through unchanged.